The ad view classes use parameter and local names that mislead readers. In RewardedView, initMediaViews takes resource IDs named landscape, media and detail, which read like views or orientation flags. The static reportError helper calls its view argument "parent". The interstitial view has similar vague names. Rename these so each says what it holds, with no change in behaviour.

initMediaViews receives three view IDs. It looks up the container by the first, makes it visible, and sets this view as its click listener. Then it resolves mediaView and the details view, and pulls the icon, title and description children out of details. The first parameter is named landscape even though the method treats it as an ordinary container ID. That suggests an orientation meaning the code does not have. So I'm renaming the three to layoutId, mediaId and detailId to make clear they are IDs, not views. reportError is static and takes the RewardedView whose loadStartTime and adContent it reads. Calling it parent implies a containment relationship that doesn't exist, so it becomes view. The Javadoc that says "parent's loadStartTime" has to follow, or it will contradict the signature.

In InterstitialAdView I'm applying the same cleanup alongside. setAdListener's l becomes listener, startCountdown's i becomes seconds, and the ImageAssets locals named ads become assets, since they hold cached bitmaps and not ad content. These are all parameter and local renames. Method names, signatures by type and call sites stay the same, so callers need no edits and nothing observable changes. No new test is warranted. Existing tests around reporting pull failures and media view setup should pass as before.